When the bus router lays out two or more buses, connections of different buses sometimes run right beside each other, closer than the minimum edge distance, even where there is room to keep them apart. This happens both along the routed paths and on the short pieces where an edge leaves a node port. Connections of different buses should keep at least the minimum edge distance from each other wherever a detour of a couple of bends allows it. Crossing another path should still be preferred over hugging it, and sharing its exact track should stay the worst choice.

The orthogonal edge router routes each edge by a shortest path search over a grid. In build, the paths already in place are collected, and occupy adds costs to the grid edges near each of their segments. Every grid line within spacing of a segment gets, for each grid edge the segment covers, bendCost plus 4 times the grid edge length. If the line lies exactly on the segment, it also gets crossCost plus ten bends. Crossings go into costH and costV. The class javadoc describes this as a cost "per stretch shared with another edge", which is already loose.

There are several reasons edges still end up too close. First, for a short grid edge the penalty of running beside a path is barely more than one bend, so a jog of two bends that leads away costs more than staying close. The search then happily stays close. Second, occupy walks k from from to to using first() with a 1e-9 tolerance, so it only charges grid edges that lie entirely inside the segment. A grid edge that the segment covers only in part is free. Third, nothing charges the stub from a port to its exit point: stub() is only the Manhattan length. The start state in the search is seeded with port.cost plus stub() and ignores passV and passH at the exit point. So an edge can leave a node along another edge, or across it, without paying anything.

I want the penalty for running too close to be larger than the alternatives. I set a per-grid-edge base, closeCost, to crossCost plus three bends. That is more than the two-bend jog away and more than a crossing, and I keep the 4 times length term and the extra cost for sharing the exact line. I put this into one helper, beside(distance, length), so occupy and the stub cost use the same rule. I considered hard-blocking grid edges within spacing, but that would leave some edges with no path at all and push them into the L or Z fallback. Adding more grid lines would not help, because the problem is the weighting, not the lines. Raising the costs keeps the search complete.

For the partial coverage, I widen the k range to start one grid edge earlier and end one later, clamped to 0 and along.length. I skip any grid edge whose overlap with [min(a,b), max(a,b)] is at most 1e-9, so edges that only touch the segment at an endpoint stay free.

For the stubs, I keep the list of paths from build in a field and add a conflicts value to Port, computed for all ports right after build. Its computation walks every path segment. It only considers segments that are axis-parallel and non-degenerate, checked with an XOR on equal x and equal y, so zero-length and diagonal pieces are skipped. A segment parallel to the stub that overlaps it by a positive length within spacing is charged through beside. A perpendicular segment that strictly crosses the stub interior is charged crossCost. The strict inequalities mean that touching at an end is not a crossing. stub() then adds conflicts. The start cost also adds passV or passH at the exit id, chosen by port.dir, with INF when the id is negative, so the existing id >= 0 guard still holds. The javadoc and the occupy comment need rewording to say "closer than the minimum distance".

A test should build two star-shaped buses whose nodes interleave, run BusRouter, and check that both still form trees. It should also check that every segment of one bus stays at least getMinimumDistanceToEdge from the other bus. A companion test with a high crossing cost should check that the buses avoid crossing each other entirely.